When the launcher downloads an update (the update info, or the database SQL script), it first creates a temp file in the app's cache directory. If the download fails, that temp file is left behind. Repeated network failures at startup slowly fill the cache with orphaned "temp" files. A failed download should leave no leftover file in the cache.

Both download paths in LauncherActivity call File.createTempFile("temp", "", getCacheDir()) and hand the file to an anonymous OkHttpExecutor. On failure, onFailure shows the network-error toast and falls back to checkLocalDb(), but nothing removes the file. The success path probably consumes or deletes it, though I should confirm that separately. The failure path is the clear leak.

The simplest fix is to delete the file at the start of each onFailure, before the toast and the local check. For the anonymous class to reference the local, I'll make it final in both methods. I could hide deletion inside OkHttpExecutor, but it's unclear whether that class owns the file in other callers, so keeping cleanup next to where the file is created is less risky. File.delete() returning false is harmless here, because its result is ignored and checkLocalDb() still runs. A test should force a failing request and check that the cache directory contains no new temp file while checkLocalDb still runs.